Every test suite has its own way to launch an activity, to leave it and come back, and to clean up afterwards. The input-password tests use a session object, the content tests use one helper set and the shop tests another. Tests should share a single way to do all three, so activity lifecycles behave the same in every suite and state does not leak from one test into the next.

Here the session object `s` does all three jobs. It builds PaymentActivity from the pay intent, sends it to the background and back with `s.back(pay)` after the refused password, and shuts everything down in `tearDown` with `s.close()`. Other suites do the same work through `Content.start`, `Content.leaveAndReturn` and `Content.tearDown`. Shop has `start`, `comeBack` and its own private list of ActivityControllers. I want all of these to go through the shared StandIn library: `StandIn.start` to launch, `StandIn.comeBack` to return, and `StandIn.reset` in `@After`. Shop's controller list and its imports of Robolectric and ActivityController then go away.

I keep `s.next(...)` for now, because it still picks up InputPasswordActivity and Purseresult. Since `s.close()` will no longer run, I still need to check that the activities `s.next` brings up are torn down by `StandIn.reset`, or they will leak into the next test. The test itself should still show the same things: after the refused password the order stays "unpaid", and after coming back to the pay screen, paying with "135790" reaches Purseresult.